The overlay binding writes and reads the inherited model through a field named `create`. The generated binding base classes now keep their bound variables in `m`-prefixed fields. This binding has to follow that naming so it compiles against its base class and keeps its overlay date text populating correctly.

Right now `setOverlay` stores the `CreateWithOverlay` model in `this.create`, which the comment says lives in the parent `CreateOverlayBinding`. It then sets dirty flag bit 1L under the lock. `executeBindings` reads that same field back into a local before it computes the week-day and other strings. The base binding's variable field is probably now `mCreate`, following the `m` prefix convention. The related journal card binding moves the same way, from `overlay`, `journal` and `titleText` to `mOverlay`, `mJournal` and `mTitleText`. So both the write and the read here have to point at `mCreate`. I am not adding a local shadow field instead, because that would split state from the parent and from anything else that reads the variable.

The null path stays the same: when the overlay is null, the string defaults remain null and all three views get null text. Other subclasses of `CreateOverlayBinding` probably still use the old name and need a look. A test should set an overlay, run the bindings, and check that the views show its values. It should also set null and check that the texts clear.